The search methods in ColaLibres (buscaConCapacidad, buscaSinNingunaFavorita, buscaConFavorita, buscaSuplente) each declare a spare Operador variable outside the loop and copy every list element into it before testing it. The extra step adds clutter and invites mistakes. The loops should read directly over the list while returning exactly the same operator in every case.

Each of the four search methods declares Operador op before its for-each over lista. It then iterates with a separate variable o and assigns op = o at the top of every pass. Only op is used afterwards: in the tieneCapacidad, tieneAlgunaFavorita, tieneFavorita or esSuplente checks, and in the return. So o exists only to be copied, and op is never read once the loop ends. I'll make op the loop variable itself. That is the plain form, and it scopes op to the loop, which is where it is used. Adding a helper that takes a predicate would also remove the repetition, but buscaSinNingunaFavorita nests two conditions, and that is a bigger restructuring than this cleanup needs.

Behaviour should not change. Iteration order, the first-match return and whatever the methods do after the loop when nothing matches all stay as they are. An empty lista still skips the loop. A test should check that each method returns the first matching operator in list order and still handles a list with no match the same way as before.